The spider entities refer to the spider fur item through a holder named as if it were a block, and the death handlers use an odd `$_dependencies` local. The names mislead readers, so they should read plainly while drops and death behaviour stay exactly as they are.

Today `func_146068_u` in the nether spider builds `new ItemStack(ItemSpiderFur.block, 1)` only to read its item back, and the comment there repeats the `block` name. Yet what it holds is an item: the drop. `func_70645_a` calls `super` and then passes an empty map named `$_dependencies` to `ProcedureDimensionalSpiderEntityDies.executeProcedure`. Both names are unclear. I am renaming the holder in `ItemSpiderFur` to `item`, which breaks every reference at compile time. So the vampire, quartz, water, thunder and wind spiders move in step, and the nether hero's sword reference follows a matching rename in `ItemNetherHerosSword`. The rest of the project still needs a search for any leftover `.block` uses on item classes.

The map rename is local only. I also tidy the `par1...` parameter names where I pass by. I keep the throwaway stack rather than returning the field directly, so behaviour stays identical. A check should confirm that the project builds, the spiders still drop spider fur, and the death procedure still receives an empty map after the parent death logic.